The view binding classes for the dialog layouts, including the save-hint dialog, rely on annotation types and a binding interface with unclear names (g0_2, h0_2, c). They also look up views through an R.ViewIds class instead of the usual R.id. This makes the bindings hard to read. They do not line up with the standard AndroidX nullability annotations or the ViewBinding interface that callers and tooling expect. The bindings should use the standard AndroidX annotations, implement the standard ViewBinding interface and resolve views through R.id. Behaviour should stay exactly the same.

DialogSaveHintBinding currently implements an interface called c. Its fields, constructor parameters, getRoot and the inflate and bind methods carry @g0_2 markers, and the nullable parent in the three-argument inflate carries @h0_2. Reading how they are used, g0_2 stands for non-null and h0_2 for nullable, and c plays the role of ViewBinding, since getRoot is marked @Override against it. The bind method looks up tv_cancel, tv_confirm and tv_content through R.ViewIds. Because of these unclear names, nothing about the class tells a reader or the lint tooling what the contract is.

I plan to swap in androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding directly. I could also keep the odd types and document them. That would leave the project with a second, private vocabulary that no IDE or nullness checker understands. The same mapping applies to the sibling bindings: DialogChooseBankBinding, DialogSingleWheelSelectBinding, DialogAdminBottomBinding and probably others. I want to do them all together so no class is left implementing c while the rest implement ViewBinding.

The id references move from R.ViewIds to R.id. This only compiles if the generated R has those id entries, so I need to check that tv_cancel, tv_confirm and tv_content exist as ids. The resource setup probably needs a look as well, so that R.ViewIds is not left referenced anywhere afterward. After the switch, the w and y packages may have no users left. Whether they can be removed still needs checking across the project. The build also needs the androidx.annotation and viewbinding dependencies on the classpath.

The runtime behaviour should not change, and I leave it alone. inflate still calls inflater.inflate with attach false and then calls parent.addView when attachToParent is true. A null parent with attachToParent true therefore still throws. bind still checks each view in turn, cancel, confirm and content. For the first one missing it throws a NullPointerException whose message is "Missing required view with ID: " followed by the field name. The class comment points out that the constructor takes three TextViews in a row, so swapped arguments would compile but wire the wrong views. Only the annotations on that constructor change; its parameter order stays the same.

A test should inflate the layout and confirm that tvCancel, tvConfirm and tvContent are the views with the matching ids. This catches any id mix-up from the R.id switch. It should also confirm that getRoot returns the LinearLayout root. Removing one of the views and calling bind should still produce the same exception message naming that field. A compile-level check that DialogSaveHintBinding can be assigned to ViewBinding confirms that the interface swap took effect.